Work that the storage service runs in the background answers with 202 and a location to poll. The polling code runs on its own worker thread and needs to send a request and get the answer back inline, but the network service only offers asynchronous, callback-based sending. Separately, a request handle is never marked finished once its answer or failure arrives, so anything that checks the handle still sees the request as running. Callers need a blocking send that always returns a response, and handles that report completion.

Today the HTTP service builds an OkHttp call and enqueues it. onFailure picks a cancelled or network-failure error code from the handle, and onResponse copies status, URL, headers and body into an AdobeNetworkHttpResponse. Neither callback tells the handle that the request is over, so code that checks the handle after completion probably sees stale state. Calling handle.setFinished() first in both callbacks fixes that. It does not touch the isCancelled() check that follows, so a cancelled request still reports AdobeNetworkErrorCancelled.

For the blocking send, I could wrap the async path in a latch. But the completion is probably posted through a Handler, and waiting on that from the wrong thread risks a hang. Calling execute() on sharedClient is simpler and keeps the reply on the calling thread. The contract is that callers never run it on the main thread. The polling in the new async response handler probably runs on a Timer thread, so it fits that contract.

The method should never throw for ordinary failures and never return null. When the service isn't connected, it returns a response with AdobeNetworkErrorServiceDisconnected. An IOException, or an IllegalArgumentException from building the request, becomes the response's error, and no status is set unless the failure comes while reading the body, after the status has been copied. A null body leaves body unset. Otherwise the bytes are wrapped and bytesReceived is recorded. Try-with-resources closes the OkHttp response.

Tests should pin down:
- status, headers, body and byte count on success;
- the disconnected error;
- an error with no status on a failed call;
- that the handle reports finished after both success and failure.